In the beat-grid edit view, holding a nudge button misbehaves. Tapping another button while one is held stops the held one from repeating. A cancelled touch leaves the held button repeating forever with no end-of-editing message. Releasing and quickly pressing again runs two repeaters at once. Only the held button's own release or cancel should end the repeat, and exactly once.

Right now `onTouch` handles ACTION_DOWN only when `isButtonPressed` is false, then selects the view and starts `IncreaseRatioRunnable`, which reschedules itself while a button is held. Any ACTION_UP, from any button, clears the flag, deselects the view and sends END_EDITING_BEAT_GRID. So a second button's release ends the first button's hold even though its press was ignored. ACTION_CANCEL is never handled, so the flag stays set and the repeater keeps going. The runnable only stops at its next tick after release. A new press inside that window sets the flag again, and the old tick probably sees it and keeps going next to the new runnable.

I'll treat ACTION_UP and ACTION_CANCEL the same way, and only when `v.isSelected()`. That ties the release to the held view without adding new state. On release I also call `mainHandler.removeCallbacksAndMessages(null)` so the pending tick is dropped at once and never has to check the flag. I still need to check that nothing else posts on `mainHandler`. I'll update the comments to match. Other touch handlers, such as the one in FxView, should handle ACTION_CANCEL too. The test should hold a button while another is tapped and see it keep moving. It should then see a cancel produce a single end, and a quick release followed by a new press produce one move sequence, not two.